The live TV tests cover the channel list, where a tap on a channel plays the pre-roll ad and then the live stream. They say nothing about the two buttons on the watch tab's header. A tap on the avatar should open the user's personal screen, and a tap on search should open the search screen. Nothing pins that down today, so a broken listener or a wrong target would go unnoticed. I want test coverage for both buttons.

The existing test class shows a ZhiboFragment inside a FragmentActivity through its show helper. It drives the channel list and the GSYSampleADVideoPlayer, and it checks that the player's URL moves to the live stream and that the ad overlay mRlad ends up GONE. The header views tv_maintitlezhibo and tv_searchzhibo live in the same fragment, but no test touches them. The only changes are a new test and a wider class doc in this file; no production code changes. I am assuming the fragment already wires these buttons to MyActivity and SearchActivity. That is worth confirming in ZhiboFragment before relying on it.

The test reuses show with a fresh ZhiboFragment built on RuntimeEnvironment's application. It calls performClick on each view and reads shadowOf(activity).getNextStartedActivity(). It compares the component's class name against MyActivity.class.getName() and SearchActivity.class.getName(). Comparing class names is better than comparing whole Intent objects, because it doesn't depend on extras or flags the fragment might add. getNextStartedActivity consumes one intent per call, so checking right after each click keeps the two expectations separate. If the fragment starts activities through its own context and not through the host activity, the shadow lookup could miss them, so that also needs a check. I will widen the class doc so it mentions the tab's avatar and search buttons as well as the channels.